The action click listener still builds its network calls through the old `ApiClient.getService(0, false)` entry point. It also uses method names such as `submitReview`, `updateCustomer`, `submitLoginForm`, `submitCheckoutStep` and `submitProducts`. These no longer match the service interface in `app.network.api`, whose methods are now `createReview`, `login`, `updateAccount` and so on.

Other screens (payment, address editing and picking, product links) already go through `ApiService2` and the interface's method names. This listener should do the same, so that every request from these actions uses the same client and the currently defined endpoints.

Right now each branch of `ActionClickListener.onClick` does the same thing. It serialises a JSON request, wraps it in a `t6.C_2` body with the media type `application/json; charset=utf-8`, and calls a method on `ApiClient.getService(0, false)`. It stores the returned call on a fragment field such as `reviewCall`, `passwordCall`, `saveCall`, `loginCall`, `paymentCall`, `stepCall` or `productsCall`, then enqueues it with `q(...)` and a callback. The problem is the entry point and the method names. The service interface under `app.network.api` now declares endpoints with Retrofit annotations. Examples are `createReview` as a POST to `reviews/create`, `login` as a POST to `usermanagement/login`, and `updateAccount` as a PUT to `usermanagement/account`. The names this listener calls are not those.

The rest of the code base has already settled on `ApiService2.create(0, false)`. `AddressEditFragment` already calls it. `PaymentFragment` and `ProductEventListener` are moving from `getService` to `create`. `AddressClickListener` now types the result as `ApiService`. So I swap the import from `app.network.ApiClient` to `app.network.api.ApiService2` and use `create(0, false)` with the same two arguments as before. I keep the arguments unchanged because I have no reason to change the client configuration for these actions. I could keep a thin `ApiClient` wrapper that forwards the old names. That would leave two vocabularies for the same endpoints, and the other call sites are dropping the old names rather than forwarding them.

The name mapping is mostly direct. `submitReview` becomes `createReview`. Both the password change and the profile save used `updateCustomer`, and both become `updateAccount`. `submitLoginForm` becomes `login`. `submitPurchaseOrder` keeps its name. Two mappings need a closer look before I commit to them. I plan to map `submitCheckoutStep`, whose result goes into `stepCall` with `ResultHandler` code 9, to `register`. I plan to map `submitProducts`, whose result goes into `productsCall` with code 14, to `getWishlistShareUrl`. I still need to confirm against the interface and the fragments involved that these are the right endpoints. The old names don't make that obvious.

Everything around the call stays as it is. I leave the JSON building, the `e2.h.a` body creation, the `t6.w_2.d` access and the callbacks (`ReviewCallback`, `ChangePasswordCallback`, `ResultHandler` with its integer codes, `PurchaseOrderCallback`) untouched. The one type-level risk is the return values. `createReview` returns `d_2<Void>`, `login` returns `d_2<CustomerSummary>`, and `updateAccount` returns `d_2<CustomerResult>`. The fragment fields and the callbacks' generic parameters must accept those types. I need to check each field declaration and callback rather than assume the old return types were identical.

Beyond this listener, any remaining use of `ApiClient.getService` or the old method names elsewhere has to move too, or the old class can't go away. A search across the project for those names is the follow-up. The sibling files already show the same migration under way.

For a test, I want to pin down the HTTP method and path for each action. The review action should POST to `reviews/create`. Login should POST to `usermanagement/login`. Both the password change and the profile save should PUT to `usermanagement/account`, with a JSON content type. I also want to assert the registration step and the wishlist-sharing action reach the endpoints those fragments expect. The right callback code should still receive the response, so the `ResultHandler` dispatch is preserved.